The live photo list screen registers a listener for the "action_refresh" broadcast but never unregisters it. A closed screen therefore stays in memory and keeps reloading photos. The listener should be removed when the screen is destroyed, so closed screens neither leak nor react to refreshes.

In onCreate, AfLiveActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "action_refresh". When it fires, it resets sortType to 0, scrolls rv_af_live to the top and calls loadPhotos(). Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager lives at process scope, so it keeps holding the receiver. The receiver in turn holds the activity, which means every opened and closed instance leaks. Each leaked instance probably also still runs loadPhotos() and touches its dead views on every refresh broadcast.

My fix is to store the receiver in a lateinit field and unregister it in onDestroy before calling super. Pairing it with onStart/onStop is the other option, but that would drop refreshes sent while the screen is in the background, and the current design seems to want them handled. onDestroy mirrors the onCreate registration. Registration always runs in onCreate, so the lateinit field is set before onDestroy uses it. A test should open and finish the activity, send the broadcast, and confirm no reload happens and the activity can be garbage-collected.